In the product detail screen, the setup for the video player listener casts two `findViewById` results to concrete view types it doesn't need to name. This keeps two imports alive only for those casts and makes the code noisier than it should be. It should read cleanly with no redundant casts, and behaviour should stay the same.

Right now the detail activity builds a `VideoPlayerListener` with the controls container cast to `RelativeLayout` and the player view cast to `PlayerView`. The other arguments, the previous and next buttons and the `fullscreen` image, go in with no cast at all. Since `findViewById` is generic, the compiler should be able to infer each target type from the listener's constructor parameters. So the two explicit casts are probably redundant, and they are the only reason the `RelativeLayout` and `PlayerView` imports are still here. I'll drop both casts and both imports, which matches how the other arguments are already passed.

The risk is inference. If the constructor is overloaded, or its parameter types are raw or ambiguous, dropping a cast could fail to compile or pick a different overload. So I need to check `VideoPlayerListener`'s constructor signature and confirm that `RelativeLayout` and `PlayerView` (or supertypes of them) are declared there. At runtime nothing should change, because the same view ids are looked up. A build plus a quick manual pass on play, previous/next and fullscreen from the detail screen is enough to verify this.